When the VPN has not yet been allowed, openVpn shows the system consent dialog, but accepting it does nothing. The caller has to catch the result itself and call openVpn again, and the home shell on the camera's Wi-Fi never gets the VPN that routes over cellular. Once the user accepts the consent, the VPN should start straight away without the host activity doing anything extra.

Today openVpn calls VpnService.prepare. When that returns an intent, it fires startActivityForResult with REQUEST_VPN_CONSENT (0x56), reports false and -1 to the listener, and returns. Nothing in the manager ever sees the dialog's result, so acceptance only matters if the host activity overrides onActivityResult, matches that request code and calls openVpn again. Apparently the home shell does not, so the VPN never starts. Rather than require each activity to handle a shared request code, I register a one-off callback on the ComponentActivity's activityResultRegistry with StartActivityForResult. On RESULT_OK it calls openVpn again with the same timestamp, token, tokenLength and listener, and by then prepare should return null. The callback has to be registered on the fly, because the ComponentActivity register call that ties it to a lifecycle only works before STARTED. I use the registry directly and cast the Activity, so any caller that isn't a ComponentActivity will now crash. I need to check the callers. The request code constant goes away.

The listener still gets false and -1 at once, and a later success is reported through the second call. One edge case: the key "vpn_consent" is fixed and never unregistered, so a repeat request replaces the earlier one. The test should set a consent intent as the prepare result and assert that it is launched for result. Then it clears the prepare result, delivers RESULT_OK, and checks that the service starts.